In MessagesActivity, the helper named updateNotifications only dismisses notifications for the conversations currently listed, but its name suggests it refreshes or posts them. Readers of the load, refresh and resume paths misjudge what happens there. The name should say what the method actually does.

The private method's own doc comment says it "Dismisses notifications for every conversation currently listed", and its body loops over conversations. The name updateNotifications hides that it only cancels. It is called in three places: after a page loads (before updateEmptyState), after a full refresh replaces the conversations list, and in onResume before loading is reset. In each of these spots the name reads as though notifications might be rebuilt. That could lead someone to add posting logic there, or to skip the call thinking it is redundant.

I am renaming it to cancelListedNotifications and updating all three call sites, without changing the body or the call order. Renaming is simpler than rewriting the comment to warn readers, because the call sites then explain themselves. The method is private and no other file changes, so nothing outside the class should need touching. Behaviour stays the same, so the existing tests should pass as they are. A useful test is that resuming with listed conversations clears their notifications.